Many Robolectric tests across the app (calendar, IM socket, contacts, meetings, discussions, feedback and others) poll for asynchronous conditions by calling a waiting helper that lives inside ContactFragmentTest. This couples unrelated test classes to the contact fragment's test. The wait helper should live in a shared test utility so that any test can use it without depending on another test class.

Right now NewCalendarNoticeFloatPopServiceTest calls ContactFragmentTest.waitFor twice. The first call waits until the fake server reports "u-nadia" online. The second waits until NewCalendarNoticeFloatPopService.Companion.getFloatWindow() is non-null, and only then does the test check the notification text. Many other tests, including ImSocketServiceTest, MeetingNoticeManagerTest, FeedbackFragmentTest and the discussion tests, use the same helper in the same way. That makes ContactFragmentTest a de facto utility class. A change or removal there would break suites that have nothing to do with contacts, and the dependency is confusing to readers.

I'll move the helper into a Waits class under com.selnotro.atwork.infrastructure.utils and statically import waitFor in each caller. That keeps every call site short, and each condition lambda stays exactly as it is. I'm choosing a static import over calling Waits.waitFor by class name because it reads as cleanly as a local helper. The helper's polling and timeout behaviour should carry over unchanged so that no test's timing shifts. The original in ContactFragmentTest probably needs to be removed or delegated, and that still needs a look. Every other caller in the remaining test files must switch over too. The existing tests are the check: they should pass unchanged after the move.